The theory video list callback in OneCourseInfoFragment is hard to read. The response parameter is called `s`, the fetched list is `muluLilunVideoBean`, and each element is `mLun`. These names say nothing about what the values are, and the list name looks like a single bean. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the onNext callback for getTheoryVideoList takes a parameter named `s`. It calls super.onNext, hides loading and finishes the activity's refresh when getActivity() is non-null. Then it reads the data into `muluLilunVideoBean`. It clears dataList, and when the list is non-null it walks it as `mLun`, skipping null groups and groups whose getTheoryVideoList() is null before iterating the inner videos. The logic is fine. The trouble is the naming: `muluLilunVideoBean` is an ArrayList of MuluLilunVideoBean, yet it reads like one bean. `mLun` is an element of that list, and each element is a group that holds a list of theory videos. `s` hides the fact that this is the response wrapper.

I'll rename `s` to `response`, the list to `groups` and the element to `group`. That matches the existing comment, which already talks about "groups". I'll leave the inner names `list` and `mb` alone for now so the change stays small. The control flow, the null checks and the clear-before-rebuild stay exactly as they are. These are locals and a parameter of an anonymous observer, so nothing outside the method can depend on them. A test doesn't need anything new beyond what already covers this load. A null response list should still leave dataList empty, and null groups should still be skipped.